The location-audio renderer no longer matches the view holder and the two view-models it binds. The holder's views have new names and may be absent depending on the inflated layout, and the recorder and player view-models expose their observable state under different names, some of them nullable. The renderer should bind against the current holder and view-models, skip any view or stream that is missing instead of crashing, and keep today's behaviour unchanged: text styling, count sizing, click and seek wiring, observers, bordered versus plain container, and the small-button weights and padding.

Right now `bindView` assumes every view on `LocationAudioViewHolder` is non-null. It uses the old field names: `titleTextView`, `subtitle1TextView`, `subtitle2TextView`, `countTextView`, `deleteTextView`, `downloadTextView`, `seekbar`, `containerLinearLayout`, `locationAudioContainer`, `audioPlayerContainer` and `infoTextView`. The only exception is `recordButton`. It gets a safe call in `setOnTouchListener`, yet further down it is dereferenced directly for layout params and padding. That mismatch already shows the holder treats some views as optional. The renderer also observes `mutableResetLiveData`, `recordingStateLD`, `getRecordedFileLD()` and `dataLD`, and it reads `padding` and `paddingVSmall` for spacing.

The holder and view-models have moved on. The text views are now `headerText`, `subtitleText`, `instructionSubtitleTextTwo` and `instructionSubtitleTextThree`. The delete and play controls are `deleteButton` and `playButton`, and the seek bar is `audioSeekBar`. The containers are `recordButtonTextContainer`, `audioButtonContainer` and `audioPlayerRoot`, and the record label is `recordButtonText`. On the view-models, the streams become `valueStream`, `recordingState`, `recordedFileLD` and `playbackTime`, and the recorder-side ones are nullable. So I am renaming every reference and making every access null-tolerant, rather than asserting non-null with `!!`. Asserting would bring back the crash on any layout variant that leaves a view out, which is what the nullable types are there to prevent.

For the view helpers that take a view argument, `ViewUtils.setCornerBackground` and `setBubbleBackground`, I wrap the call in `let` on the container, so a missing container simply skips styling. I bind `audioButtonContainer` to a local once, so the border branch and the plain branch both act on the same reference. `recordButton` gets the same `let` treatment for padding, reading its own `paddingLeft` and `paddingRight`. The old `padding` and `paddingVSmall` become `spacing12` and `spacing8`. I still need to check that those resolve to the same dimens as before, or the bordered container and the small record button will shift.

The rest of the logic should stay the same. The font-15 and null-font fallback still sizes the count in px from `sushi_textsize_050`. Click dispatch still uses kinds 9 and 0, and observers keep tags 5, 7, 18 and 16 and stay tied to `owner`. Only whether `borderColor` is null picks the branch, and the "small" check is still an exact string match giving weights 3:2 versus 1:1, with label sizes of 500 versus 700. The player stream that used to be `dataLD` is now `playbackTime`. I should confirm that it carries the same payload `LiveDataObserver(locationAudioViewModel, 16)` expects, because the two-way link between the view-models depends on it.

One edge case: if `recordingState` or `recordedFileLD` is null, the recording UI never updates and nothing crashes. That is acceptable, but it hides a real wiring fault, so I may want to log it. If `instructionSubtitleTextThree` is missing, the size branch simply does nothing. Callers of the holder elsewhere probably need the same renames. The view-model classes and the layout XML ids also need a look, since the renderer now depends on them.

Tests should pin down several things. The count text size must be sushi_textsize_050 when the font is null or type 15, and the dimen for the font otherwise. A bordered item must get the bubble background, the `spacing12` padding and top margin, and a plain item must get no background, zero padding and a size_24 margin. A "small" icon button must give weights 3 and 2 and the 500 text size, and any other value 1 and 1. Binding a holder where several views are null must not throw. Observers must be registered on `owner`, not per recycle.